The camera configuration and instruction models carry an unclear, vendor-flavoured name, "MireLia". It shows up across the assisted camera, the face match and mission home view models, the mappers, the overlay and the tests. Rename it to something that says what these types are for, document capture, so the code reads clearly. Camera behaviour must not change.

Right now the assisted camera fragment reads viewModel.config and picks the lens from it: front when config.side is MireLiaCameraConfig.CameraSide.FRONT, back otherwise. It also passes overlayType, controlDescription and the instructions' description to the binding. The model lives in com.soldania.core.data.model.document, and its companion instruction type is MireLiaInstruction. The name "MireLia" is unclear and says nothing about the purpose. I'll rename the types to DocCaptureCameraConfig and DocCaptureInstruction in the same package. I'll keep the fields, the enums (CameraSide FRONT/BACK, OverlayType OVAL/LANDSCAPE/PORTRAIT) and the defaults as they are. I'm not adding a typealias, because that would leave the old name hanging around.

Every reference has to move together. That covers the fragment, FaceMatchViewModel, where the named argument becomes docCaptureCameraConfig, MissionHomeViewModel, the network Output DTOs with their CameraConfigConverter, the overlay view's OverlayType import and AssistedCameraTest. The classes are Parcelable and get passed between screens. Parcelable writes the class name for a nested parcelable, so the rename can have an effect. So I should check any navigation arguments that name the type. The existing test, a front camera with an oval overlay and the preview bypassed, should still pass unchanged apart from the new names.